In the image uploader, both uploading and compress create a Random and keep it in a local variable that is used only once to pick the cache file number. The one-use locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

Right now uploading and compress each declare a Random rand and then call rand.nextInt(999999 - 1) + 1 on the next line. The result becomes randomNo, which names the "-calsarel" file in getCacheDir(). The variable rand is used nowhere else in either method, so it only adds a line. I'll call new Random().nextInt(999999 - 1) + 1 directly when setting randomNo. A new Random is still created on each call, exactly as before, so the range and how it is drawn stay the same. The comment in uploading about the range is still true. I'm not pulling out a shared static Random or a helper, because that would change object lifetimes and go beyond a readability cleanup.

Nothing outside these two methods needs to change. The rest of each method uses randomNo and processingFile, and neither is touched. The same inlining of one-use locals is going on in nearby activities. A test has little to pin down beyond the file name: it should still be a number from 1 to 999998 followed by "-calsarel" and placed in the cache directory.